The newspaper main list fragment is hard to read because every access to its view binding goes through an explicit cast to the fragment's own binding type, even though the binding is probably already typed for this fragment. The repeated casts make lines long, hide what each click handler and calendar update actually does, and invite mistakes when someone copies a line and casts to the wrong type. Please clean up the binding accesses so the fragment reads naturally. Behaviour must stay exactly the same: the same buttons, calendar toggling, date labels and list visibility updates.

Right now the fragment reaches its views by writing `(mDatabind as FragmentNewspaperMainListBinding)` and then the view name, everywhere. That covers the back button, date button, share button, calendar background, `canTopInfoBg`, `listBtn`, the `calenderView` listener setup and current date read, the month, year and selected-date text views, `listIcon`, and the lazily built `mRecycler` and `mRefresh`. The cast is repeated dozens of times, often twice in one small block such as the date button toggle that flips `calenderGroup` between `View.GONE` and `View.VISIBLE` and updates `isShowCalender`.

The cause is that `mDatabind` is read as if its static type were some general binding, so each use gets cast down. My understanding is that the base fragment is generic over its binding type, and this class probably already passes `FragmentNewspaperMainListBinding` as that type argument, which makes `mDatabind` already that type. If so, every cast is a no-op and the compiler will accept plain `mDatabind.recyclerView`, `mDatabind.calenderGroup` and the rest. I still need to confirm this against the class declaration and the base class before I edit anything. If `mDatabind` turns out to be typed more loosely, the calls will not compile. In that case the real fix is to give the base class or this class's declaration the concrete binding type, not to keep the casts.

I considered a smaller cleanup, a single private property holding the cast binding, much like `mRecycler` and `mRefresh` already do for two views. That would leave a second name for the same object, and it would only paper over a type the framework should already supply. Using `mDatabind` directly is simpler and keeps one way to reach views. Since `mRecycler` and `mRefresh` are lazy delegates, they simply become `mDatabind.recyclerView` and `mDatabind.swipeRefresh`. They stay lazy, so they are still first evaluated when used, after the binding exists, the same as now.

The rest of the logic does not change. The calendar setup still reads `curYear`, `curMonth` and `curDay` before `mRequestFull` is built, and that ordering matters, as the nearby comment says. The list-loaded observer still scrolls to position 0 and shows `listBtn` and `listIcon` before `loadsir.showSuccess()`. The calendar-select callback still rebuilds the request key through `getNextDayRequestParam` before hiding the calendar and calling `topViewModel.getListPapers(mRequestFull)`. In the other branch it still only updates `canMonthTv` and `canYearTv`. I am only touching the expression used to reach each view. There is also a bare `mDatabind.calenderView.monthViewPager` statement that does nothing with its result. I will leave it as it is rather than mix a behavioural question into a readability cleanup.

Nothing else should need to change. The import of `FragmentNewspaperMainListBinding` may still be needed if the class declaration names it as the type argument, so I will not drop it blindly. I should also scan the rest of the file, outside the areas I am editing, for any remaining casts, so the style ends up consistent throughout.

Since behaviour is meant to be unchanged, the main check is that the module compiles with no new warnings. After that, a quick manual or instrumented run should confirm a few things: back finishes the activity, the date button toggles the calendar, tapping the calendar background hides it, picking a date updates the "当前选中" title and reloads, and the list button appears after data loads. An existing UI test for this screen, if there is one, should pass unchanged.